When downloading a friend's portrait image fails partway, the error is silently swallowed. A truncated or corrupt file stays on disk, the streams may stay open, and the friend record still gets saved pointing at that broken image. Failures should be visible, and no bad portrait should be kept or recorded.

Right now the portrait download runs in an Rx chain. One step copies the response inputStream into a FileOutputStream for portraitFile in 1 KB chunks. Another step sets friendUser.portraitImagePath and calls LLModelUser.insertOrUpdate. The copy sits in a try with an empty catch. If a read or write throws, the streams are closed only on the success path, the partial file remains, and the chain carries on as if it succeeded. So the user record references a broken image. The subscriber also has no error callback, so any error that does reach it is unhandled.

I'm hoisting fos out of the try so it can be closed in a finally. I'm closing both streams there with their own close errors ignored. The success path already closes them, so the second close in finally is redundant but ought to be harmless. On failure I'm deleting portraitFile and rethrowing as a RuntimeException. That ends the chain before the database update and sends the error to a new onError Action1 that prints the stack trace. Skipping just the update would be an option, but routing the error through Rx keeps the flow honest.

A test should simulate a stream that throws mid-copy. It should check three things: the file no longer exists, insertOrUpdate is never called, and the error reaches onError.